When hanako sets her own password after logging in with the temporary one, the screen closes with a successful result, but the confirmation message the server sends back ("パスワードを設定しました。") never appears. The user gets no sign that the new password was saved. The server's message should show on success as well as on failure, shortly after the result, over the screen and then on top of whatever comes next. The job 5 test should also check for it.

In PasswordSettingReceptionSetupJob, each navigation event is checked before its message is posted. The message is built by ActivityHelper.buildErrorMessage and posted after a delay, but only when the dto is not a response error and `isSuccess(event.dto)` is false. So a successful password change drops the server's message, and the comment only says an error message that can be obtained gets posted. The fix is to drop the `isSuccess` condition and the `util.isSuccess` import, and keep the `isResponseError` guard. I am not adding a separate success branch, because the existing delayed-post path already pulls the text from the dto. Despite its name, buildErrorMessage probably returns the server's message text whatever the result. That still needs a look, to make sure it gives the plain success text and does not wrap it in error wording.

In OneTimePassTest, after `idleUntilResult(setting)` and the RESULT_OK assertion, I advance the main looper 1600 ms with `idleFor`. That should cover the delayed post, though I still need to check the actual delay in the job. Then I look for a snackbar under `setting.window.decorView`. A small recursive helper walks the view tree for a SnackbarContentLayout and returns its `messageView` text, and I assert that text is exactly "パスワードを設定しました。".

The final check stays as it is: login with the new password still returns code "2". So the test pins down two things: the message shows on success, and the password is still actually changed.